The filter apply listener on the records screen calls members with unclear short names (`drawerLayout.d(false)`, `historyFragment.g_3`). This makes it hard to tell what happens when a filter is applied. It should use the standard support-library calls for closing the drawer and reaching the fragment's arguments, while keeping the same behavior.

Today `onFilterClick` copies the start and end dates from `filterPanel` into the owner. It then closes the drawer through `drawerLayout.d(false)` and writes the two dates as millis into `historyFragment.g_3` under "startDate" and "endDate". Last, it calls `loadData`. `GoodHistoryFragment.loadData` is moving to read those keys through `getArguments()`, and `FilterListener` is moving to `closeDrawers()` and `getArguments()`. So this listener should use the same names. Otherwise the code base names the same bundle two ways.

I replace `d(false)` with `closeDrawers()`, and replace `g_3` with `getArguments()` for both writes. The key strings and the millis values stay as they are. The arguments bundle has to be the same object that `loadData` reads. `RecordsTabFragment` builds a `historyArgs` bundle holding these keys, and it probably hands it to the history fragment as its arguments, so `getArguments()` should not be null here. That still needs a look. A test should apply a filter and check that `loadData` gets the new dates in millis and that the drawer closes.